The presenters compare server response codes against bare numbers like 201 and 200, or against HttpURLConnection.HTTP_CREATED and HTTP_OK. These are app-level result codes, not HTTP statuses, and each screen spells them its own way. The goal is one shared, named definition used everywhere, so the meaning is obvious and changing a code means touching one place.

Right now GrievanceListPresenter checks responseCode against 201 to show the app-update dialog and against 200 before publishing the grievance list. LandingPresenter, VerifyOTPPresenter, GrievanceSubmitPresenter and VerifyApprovalPresenter do the same with literals. ApplicationListPresenter uses HttpURLConnection constants, which suggests these are HTTP statuses when they are really codes from the response body. Reusing the HttpURLConnection constants everywhere would make that confusion worse. Instead I'll import ApiResponse from gov.gartemex.utilities.constant and use RESULT_UPDATE_AVAILABLE and RESULT_SUCCESS. I'll drop the now-unused HttpURLConnection import.

Login in AuthenticityCheckPresenter succeeds on 0, a different code, and the new comment there names it RESULT_SUCCESS_LOGIN, so that one needs its own name. The constants must keep exactly the values 201 and 200, or the branching changes silently. The comments that quote numbers get reworded to use the names. A test should pin down that RESULT_UPDATE_AVAILABLE triggers the update dialog and RESULT_SUCCESS with a non-empty list publishes it.